In the landscape organizer, pressing save with a locked (premium) landscape selected closes the organizer with it as the pick, as if it were free. Instead, a locked landscape should not be taken: the purchase screen should open and the organizer should stay open.

Today the save handler in FragmentClickListener reads viewModel.selectedItem. If nothing is selected, it closes with a null result and code 11. Otherwise it builds a SelectedLandscape from the item's landscapeId, categoryId and name and closes with it. It never looks at item.locked, so a premium landscape a free user can see in the grid goes straight through as the selection. The fix is an early branch after the null check: when the item is locked, invoke viewModel.onOpenPurchase and return without closing. Reusing the view model's existing purchase event keeps navigation in one place rather than starting the activity from the listener. The class comment also needs updating for kind 14.

A test should open the organizer with a premium category while the licence is free. It should assert that that category's item is locked, select it, and click save. The organizer must not be finishing, and the next started activity should be the subscription activity. The null and unlocked paths stay as they are.